In the room list, long-pressing a room opens the quick actions sheet, and it offers a "Room settings" entry. Tapping that entry does nothing today, in both the plain room list and the home room list. Tapping it should open the room's profile screen for that room, which is where its settings live. A dead menu entry looks like a bug and hides a useful shortcut. While in that area, the room settings screen should treat a field that is typed back to the room's current value as no change, so the save action hides again.

Both room list fragments turn the sheet's shared actions into view-model actions. MarkUnread, MarkRead and Leave each map to a real action. RoomListQuickActionsSharedAction.Settings maps to null, so the trailing `action?.let { roomListViewModel.handle(it) }` skips it and the tap is silently dropped. The sheet still shows the item, so users see a choice that does nothing. This happens in both RoomListFragment and HomeRoomListFragment, and each has the same `when`.

Opening a screen is navigation, not room state, so it does not belong in the view model as a new action. The other screens already go through the activity's navigator, and it has openRoomProfile taking a context and a room id. I will call that from the Settings branch in each fragment, using the room id carried by the quick action, and still return null so the view model gets nothing. I reach the navigator by casting requireActivity() to VectorBaseActivity<*>. Both fragments probably only ever live in such an activity, but the cast is worth a glance. I could also add a separate "open settings" entry point, but the room profile is already where "more settings" lives, so sending the user there is the smallest change.

For the test, I drive the real flow in HomeActivity. I sign alice in, create "Garden", and wait until the room list shows it. Then I long-click that row and wait for RoomListQuickActionsBottomSheet to resume. The sheet may sit in a child fragment manager, so I search nested managers level by level. I click the row whose text is R.string.room_settings and assert that the next started activity is RoomProfileActivity. Matching on the visible string, not on a position, keeps the test stable if the order of actions changes. The sheet renders its items asynchronously, so every lookup waits for layout first.

The second behaviour concerns RoomSettingsFragment's toolbar save item, roomSettingsSaveAction. It should be visible only when something differs from the room. The edge case is a user who edits the name and then types the original back. If visibility follows "was anything typed" rather than "does it differ from the room", the save stays visible for a no-op. I still need to check how the settings view model decides this and whether it compares against the room's current name and topic. The test will show whether a fix is needed there too.

That test opens the profile, goes to the more-settings screen, and waits until at least two EditTexts exist. It asserts save is hidden at first. Then it sets the name to "Orchard" and waits for save to show, and sets it back to "Garden" and waits for save to hide. Because the check reads the menu item's isVisible, it pins what the user sees rather than internal state. assertFalse needs importing, along with HomeActivity and the bottom sheet class.